The login flow's dialog and view-model suppliers build their dialogs through a set of in-house builder wrappers (AlertDialogBuilder, AppLogger, DialogBuilder and friends). Their names do not match what they do: a "logger" that builds dialogs, a "chat repository" getter that returns the user repository. They also sit on in-house function and null-check helpers. The wanted outcome is for these suppliers to use the standard Material dialog builder, the usual Kotlin function and Intrinsics types, and accurately named repository accessors, without changing behaviour. That makes the login code readable and stops it depending on wrappers nobody can reason about.

LoginDialogProvider is a zero-argument supplier keyed on switchingField. For values 0 and 1 it returns a dialog. Any other value gives a factory that takes a UserRepository from AppServices and builds a SuspendUseCase and an UploadAvatarUseCase on it. Today the dialog paths go through odd wrappers. Kind 0 makes an AlertDialogBuilder with a theme argument of 0, calls prepare(), sets a title and an OK button wired to DialogClickListener(0), then calls buildDialog(). Every other kind creates an AppLogger with Theme_Core_MaskAlertDialog, calls disableCancel() and calls buildDialog(). The return type is a DialogBuilder, even though callers get a built dialog back.

The cause is that these wrappers hide ordinary Material dialog calls behind misleading names. The fix is to name what is really happening. MaterialAlertDialogBuilder replaces both wrappers, setCancelable(false) replaces disableCancel(), and create() replaces buildDialog(). createDialog then returns androidx AlertDialog. The class extends kotlin's Lambda and implements Function0 in place of FunctionBase and ZeroArgFunction. The null check becomes Intrinsics.checkNotNullExpressionValue with the value first and the message second, the reverse of the old checkNotNullValue order, so I need to get the arguments right. AppServices.instance becomes INSTANCE, and getChatRepository becomes getUserRepository, since the variable was already typed UserRepository.

I could keep the wrapper classes and only rename them, but the sibling suppliers (LoginQuestionLambda, LoginEmailSupplier, PhoneFragmentActions) are moving to MaterialAlertDialogBuilder too. Using the library type directly everywhere removes a layer rather than renaming it.

Edge cases. The kind-0 builder used to be constructed with an explicit theme of 0. The single-argument MaterialAlertDialogBuilder constructor resolves the Material alert dialog theme from the context, so the styling may differ slightly and is worth a visual check. I also can't tell what prepare() used to do; it probably only applied defaults, but I should confirm nothing else depended on it. requireContext still throws if the fragment is detached, and that stays true. Both use cases still share one repository instance.

The sibling files need the same substitutions, plus the renamed binding fields and view-model properties they reference. After that I should check that nothing else still imports the old wrapper classes or calls getChatRepository before I delete them. A test should pin down three things. Kind 0 yields a dialog whose positive button is OK and whose title is login_dialog_title. The mask kind yields a non-cancelable dialog. Any other kind yields a factory whose use cases receive the same repository.